The map code's callback adapter implements interfaces with opaque names such as h3.f_2, ad.e_2 and x2.a_2.i_2, and its methods b and d say nothing about what they handle. Readers cannot tell which events it receives or what it returns. It should be written against the real Play Services task, RxJava consumer and Google Maps marker-click interfaces, with the matching method names, and behave exactly as it does now.

Right now ConsumerAdapter wraps a Kotlin Function1 and implements three interfaces with unclear names. Its accept method checks kind. b forwards any object to the function. d takes a z2.f_2, invokes the function and casts the result to Boolean. Its comment says it throws ClassCastException if the function returns something else. These are really OnSuccessListener, io.reactivex Consumer and GoogleMap.OnMarkerClickListener, so I am renaming b to onSuccess and d to onMarkerClick, which takes a Marker. The bodies stay exactly as they are: neither looks at kind, and the Boolean cast is unchanged. I am also updating the kind comment so it names the new methods.

This only works if every implementer and caller uses the same names at the same time. The map's LambdaConsumer, MarkerManager and the coroutine classes are moving to the same GoogleMap, Marker and kotlin types, and other places that register this adapter probably need a check too. A test should confirm that onMarkerClick returns whatever Boolean the function gives back. It should also confirm that onSuccess invokes the function no matter what kind is.